The GitHub pull request annotation trigger no longer fits the shared annotation trigger code or the GitHub client library we use. It relies on a status context setting and on an override that no longer line up. It should build again, and each new commit status should still replace the previous one on a revision.

Right now the trigger builds the commit status and calls status.setContext("melnevo"). The comment there assumes GitHub keeps one "melnevo" status per revision. But the GitHub client library we use sends no status context, so GitHub files every status under its default context anyway. The explicit call promises something that does not happen. I'll drop it and rewrite the comment to say what actually happens: the status lands in the default context, and each new status replaces the previous one on that revision. Nothing else in how the status is assembled changes.

logMissingConnector carries @Override. With the pull request trigger code being reorganized into common bases such as PullRequestAnnotationTriggerBase, the parent probably no longer declares that method, so the annotation would break the build. I'll remove only the annotation and keep the method as a no-op that does no debug logging. Whether anything still calls it needs a look. A test should check that the built status has no context set, and that a missing connector produces no log output.